The campaign list can show the wrong pages. A page that was requested before a pull-to-refresh, or before another page came back, still gets appended when it arrives late, so it mixes with the fresh list. A newly created view can also start from an old cursor. The list should always start at the first page and contain only pages for the current cursor.

Right now `loadCampaigns` builds a `ResponseCallback` whose `onSuccess` always casts the response, appends its campaigns to the adapter and hides `pbLoadMore`. The cursor then probably moves forward. The callback never checks which cursor the request was made for. A refresh, or a second page that lands first, changes the `lastCampaignId` field, and then the older response is still appended on top. The view setup also passes whatever value the field holds. A fragment whose view is built again, possibly after the activity restores it by tag, can therefore begin its new list partway through.

The request's own cursor is the method parameter, which the callback already captures. In `onSuccess` I can compare that parameter with `CampaignFragment.this.lastCampaignId` and return early when they differ. That drops the stale page without adding a request counter or a way to cancel requests. The header comment then has to say that only a success for the current cursor appends. In setup I reset the field to "-1" before the first `loadCampaigns`. A test should start a load-more, change the cursor, deliver the old response and check that nothing is appended. It should also check that a rebuilt view requests "-1".